The gold product list adapter and the classes around it (the countdown runnable, the ButterKnife binders, the term list adapter) refer to the row holders by odd names containing a dollar sign, such as `GoldProductFragment$ViewHolder`. Those are not ordinary nested-type references, and it is unclear where the types are meant to live. The row-rendering code is also hard to follow because of names like `s`, `s2`, `hot`, `option`, `v` and `goNow`. The rows should keep rendering exactly as they do today. The holder types should be declared with the fragments that own them and referenced normally, and the rate-building code should be readable enough to maintain.

Right now `getView` inflates the row layout and builds a `GoldProductFragment$ViewHolder` from the fragment and the inflated view. `CountdownRunnable` holds that same type, and so does `ViewHolderBinder`. The term expandable adapter does the same with `GoldProductFragment_2_0$ChildViewHolder`. I can't tell why these are top-level-looking dollar names instead of nested classes. Either way, `GoldProductFragment` itself declares no holder, so the adapter depends on a type whose home is unclear.

My plan is to declare a public static nested `ViewHolder` inside `GoldProductFragment`. It gets the `@BindView` fields the adapter already uses: `mXdOrHr`, `mGoldRateOrPrice`, `mCircularGoldRem`, `mCardView` and the others. Its constructor takes the fragment and the root view and calls `ButterKnife.bind`. After that, every reference becomes `GoldProductFragment.ViewHolder`: the adapter, the `CountdownRunnable` field and constructor, the `ViewHolderBinder` type bound and the `ViewBinder` generic parameter. The binder class itself keeps the name `GoldProductFragment$ViewHolder_ViewBinder`. I'm leaving that alone, because ButterKnife probably finds the binder by that naming pattern. The fields have to stay non-private so binding can set them. The term adapter gets the matching change to `GoldProductFragment_2_0.ChildViewHolder`. The imports needed for the holder field types go into the fragments. I still need to check whether any other file names the dollar forms.

The other half is readability in the rate text. `s` is always "年收益率 " followed by the rate and "%", and every span offset depends on that. The 1.6× span runs from 5 to `length() - 1`, the 0.7× span covers the last character, and the colour span runs from 5 to the end. I'm renaming `s` to `rateText`, the appended range strings to `fullText`, `option` to `liveRate`, `hot` to `tag`, `v` to `upperRate`, `s3` to `maxRate` and `goNow` to `note`. Note that `note` matches the `CountdownRunnable` field it feeds. I considered pulling the repeated span-setting blocks into a helper. The code suggests it, since the same three or five `setSpan` calls repeat in every branch. I'm holding off on that because the "＋" case for the other term types uses a different 1.2× overlapping span, and mixing structural changes with a rename makes behaviour drift harder to spot. A pure rename keeps every offset expression the same.

I have to be careful with the edge cases. In the virtual-max-rate block, the same string variable first holds the formatted max rate and then the whole "rateText~max%" string. I'm keeping that order exactly, so the variable ends up named `fullText` even though its first value is just the number. The empty-live-rate fallback "2.72%" and the exact-string "0.000" check stay as they are. So does the `parseDouble` on `floatRateFormat`, which throws on non-numeric input. The comments that spell out worked offsets, for example [5,9) and [9,10) for "年收益率 2.72%", need to name the new variables so they still describe the code.

The term adapter gets the same kind of clean-up. `base_yearRate` becomes `baseYearRate`, `q` becomes `rate`, and `val1` and `val2` become `yearRate` and `floatRate`. Its arithmetic stays unchanged.

A test should check that for position 0 (with and without a stored live rate), for a FLOAT item (empty and non-empty percent), for a GUARANTEED item (with "0.000", a nonzero float rate and a positive virtual max rate), and for the "＋" branch, the text and the span ranges set on `mGoldRateOrPrice` are the same as before. It should also check that building the holder from an inflated row binds without throwing, and that the countdown runnable still receives the note and holder.